Image-loading and display helpers are imported from several different package roots across the app, and each root has its own method names. Please move the ViewShotSuccess screen onto the common SDK core package. That way all screens share one image cache and one API, and can keep building as the old packages are dropped.

ViewShotSuccess currently imports DensityUtil, ImageCache and ImageLoadCallback from sdk.android.common. It loads the example picture by calling ImageCache.displayImage with tagPicInfo.Src, exampleImage and a callback. The other screens are being moved onto sdk.common.core, where DensityUtil lives under app and the image classes under image and image.listener. On that API the load entry point is named loadImage. So I need to change the three imports and rename the single call.

I'm keeping the callback body untouched. Its onLoadFailed signature of String, View, String matches the form the other migrated views still override against the new listener. That suggests the interface shape is the same, but I should still confirm that the other callback methods in this class compile against the new ImageLoadCallback. The layout sizing around the call stays the same. Any remaining sdk.android.common references elsewhere in this file need a look. A build plus a manual check that the example image still loads is probably the right verification.